When a user collects a group post from the post detail page, it never appears in "My Collections" under the knowledge tab. Today only questions collected from the question detail page show up there. A collected group post should be listed in that tab alongside collected questions, under its own title, with the newest item first. Tapping it should open the question detail view for that post, and that view should show the post's body text. Without this, collecting a group post has no visible effect for the user.

The collection test for the knowledge tab currently only collects question 1 from KnowledgeLandscapeDetailActivity. It then checks that MyCollectKnowledgeActivity lists a single title and that the row opens the question detail with id "1". Nothing checks that collecting from GroupBioDetailActivity, which has the same rl_collect control, ends up anywhere. Probably the group post's collect either records a type the knowledge list doesn't query for, or the list drops it. That needs a look in the collect call and the list's request.

I want the test to collect both: first question 1, then group post 9012. The list should show "黄瓜追肥用什么肥好" above "大棚黄瓜叶片出现黄色斑点怎么办？", so the most recent collection comes first. I'm rather not adding a separate group tab to the collections screen. A group post is question-like content and KnowledgeLandscapeDetailActivity can already render it by id, so reusing the knowledge list and detail is simplest.

The important part is that tapping the first row passes id "9012" to KnowledgeLandscapeDetailActivity. Starting that activity with those extras should then fill tv_detail_content with "结瓜期以高钾水溶肥为主，少量多次。". That proves the detail loads the post's own content and not a blank or mismatched question. It also guards against the ordering being wrong, since the first row would otherwise open id "1". I'm renaming the test to questionOrGroupPostCollectedOnItsPageShowsInKnowledge, importing GroupBioDetailActivity, and keeping the returned Intent from assertOpens to start the detail.